The shared static field on AppContext that holds the app's SocketClient is called locationService. The name hides what it actually holds and misleads anyone reading the send, close or reconnect paths. It should carry a name that says it is the socket client, in production code and in tests.

AppContext.locationService is typed and assigned as a SocketClient everywhere it appears. The observers, the cancel and confirm listeners, PricePresenter, MessageRunnable and ReceiveHandler all null-check it, call sendMessage or closeConnection on it, or replace it with a new SocketClient. The tests read lastLine and handler from it, and ReceiveHandler sets its ready flag. None of that is location-related, so the name misleads. I am renaming the field to socketClient rather than adding an alias or accessor. A second name for the same mutable static would let the two drift apart, and a plain rename keeps every null check and reassignment exactly as it is.

The declaration in AppContext has to change too, along with every reference. That includes this test helper, order(), which sends onClickOrder over the socket. It is a pure rename, so behaviour should not change. The existing flow tests, OfferTest and HomeConsoleTest, compiling and passing against the new name is the check. Comments still saying "location service", such as the one in MessageRunnable, probably need a look as well.